The lecture player never notices a screen-recording or capture app running on the device. The check for capturable apps always reports that none are running. While a lecture plays, the player should detect any listed capture app that is running, stop playback, and send the user to the capturable-app help page.

Today `findCapturableAppRunning()` in `MediaServiceIngang` only logs and returns null. The guard that calls it never sees a match, and the help-page path never triggers. The list `mCapturableApps` is already filled from the backend, so what is missing is a look at what is actually running. I'll ask `ActivityManager` for `runningAppProcesses`. It can return null, and in that case I bail out with null. I return the first capturable app whose `packageName` appears in any process's `pkgList`. I match on `pkgList` rather than the process name because a process name can differ from the package, for example with a `:service` suffix. `pkgList` may be null, so I treat it as empty.

The activity test should stop faking the error broadcast. Instead it should seed the shadow `ActivityManager` with a recorder process. It then waits for the player to finish, and checks that no media URI remains, that the toast names the app and its package, and that the help URI was started. The scripted start harness also needs a `running:<package>` step so manual scenarios can reproduce this.